The ad filter list address is fixed to the built-in string resource, so nobody, including the tests, can point the downloader at a different list without rebuilding. It should be possible to override the address through a stored setting, keeping the built-in address as the default.

Right now the SettingsStore constructor sets filterListUrl straight from R.string.filterListUrl. Because the address is fixed at build time, a test that wants to fetch filters from a local HTTP server on 127.0.0.1 has no way to redirect the download. The app already keeps state in the "settings" shared preferences: the test helper writes "adFiltersLastUpdated" there. So the natural place for an override is a "filterListUrl" key in that same file, read once in the constructor, with the resource string as the fallback.

I'm choosing this over adding a constructor parameter or a setter because callers of SettingsStore stay unchanged, and a test can set the preference before the activity starts. One edge case: the value is read only at construction, so a change made later doesn't reach an existing store. The class comment should name the key and its default. A test should pin down two things: with no preference set, the resource address is used; with the key set to a local server address, the filter update fetches from that server.